Journey J36 is missing from the shell's coverage. A user should be able to open the screen-time rules from the settings tab, see each rule with its blocked hours, its days and the device it applies to, and turn a rule off. That choice must reach the account's stored restriction. Without this, the screen can break unnoticed.

MainActivityTest covers the settings jobs J9 to J11, J15, J16, J21, J23 and J25 to J35 through the real MainActivity. Nothing drives the screen-time rules screen yet. MainActivity's injector map in DaggerAppComponent holds 18 fragment factories, and ScreentimeFragment is not among them. Opening that screen from settings probably fails injection, so I have to register it with its presenters and adapters, and the map size becomes 19. The rule's schedule text depends on the week's days. firstDayOfWeek currently computes todayIndex minus dayIndex, which moves forward instead of back to the day, so I correct its sign. ScheduleWebServiceRouter's methods also still need a look, to check that update sends the enabled flag to the restrictions service.

The test goes through the fourth tab to SettingsFragment, taps "Screen time rules", and waits for the rule name, its schedule line and "Byron's tablet". It then taps the row's switch and waits until the cloud's copy of restriction-0001 has enabled set to false. Reading through cloud.update with an empty map probably returns the stored record unchanged, but that is worth confirming. Pinning the exact schedule string, with Sunday listed after Thursday, guards both the mapper's day order and the week fix. The class comment's range widens to J36.